The view binding classes for our feature modules don't look up their layout and view IDs from the module that owns the layout. Instead they go through a shared `resources.AppResources` holder. Even that is inconsistent: some classes use `AppResources.layout` and `AppResources.id`, others `LayoutIds` and `ViewIds`. The binding for the "add Chinese drug" prescription screen in the home module is one of these. Every binding should resolve its layout and child IDs from its own module's generated resources, as standard Android view binding does, so that IDs always match the layouts they belong to.

Today `ActivityWritePrescriptionAddChineseDrugBinding` inflates `AppResources.layout.activity_write_prescription_add_chinese_drug`. Its bind step then walks a `missingId` block, looking up each child under `AppResources.id`. The children are clSearch, etSearchDrug, flEdit, ivCloseKeyword, the several LinearLayouts, nsvRoot, rootRecycler, rvSearchDrug, scrollToView, and the three TextViews plus tvSearch. Before each search the code writes the current ID into `id`, so a failed lookup can report which view was absent. The lookup logic is fine. The problem is only where the integer IDs come from.

The cause is the indirection through `resources.AppResources`. The sibling bindings show it isn't even used in one shape. `ActivityPatientBinding` imports `AppResources.LayoutIds` and `AppResources.ViewIds` directly. `ActivitySelectHospitalBinding` and `FragmentPatientBinding` qualify through `AppResources.LayoutIds` and `AppResources.ViewIds`. This class uses lowercase `AppResources.layout` and `AppResources.id`. I'm not certain which of those member names actually exist on that holder, and that uncertainty is the point: these classes should not depend on it. Each module already gets an R class for its own package, and ordinary view binding references `R.layout` and `R.id`. For this file that is `com.draneria.medical.doctor.home.R`. The patient bindings use `com.draneria.medical.doctor.patient.R`, and the hospital picker uses `com.draneria.medical.doctor.mine.R`.

I could instead unify everything on one shape of `AppResources`, for example making it always `LayoutIds` and `ViewIds`. That would still route every module through a central table, and that table has to be kept in step with each module's layouts by hand. Several IDs repeat across modules, such as rootRecycler, tvSearch and rootRefresh. With per-module R each reference resolves within the module that declares the layout, so a shared name can't silently point at another module's entry. Using the module's own R removes the holder from the picture entirely, so that's the route I'm taking.

The edit itself is mechanical. I swap the import, rewrite the `inflate` argument to `R.layout.activity_write_prescription_add_chinese_drug`, and change every `id = AppResources.id.X` to `id = R.id.X` with the same name X. The order of lookups, the local types, the casts and the `attachToParent` handling all stay as they are. That includes inflating with attachToRoot false and then calling `addView`, which still needs a non-null parent when attaching, and the plain `View` type for scrollToView. The inline comments stay accurate because they describe behaviour, not the source of the IDs. I do need to confirm that every referenced ID is declared in this module's layout, or in something the module's R merges in. If one lived only in the old holder, the class would stop compiling rather than fail at runtime. That failure mode is preferable, but I still need to check.

Other bindings need the same treatment in their own modules. The patient, select-hospital and fragment-patient bindings follow the same pattern with their module's R, and there are probably more beyond those. Once nothing references `resources.AppResources` any more, it is probably removable, but I'll search the project for remaining users before touching it. Header comments that name the old holder need updating too, as the patient binding's header does.

A test should inflate this layout through the binding and assert that bind succeeds and every field is non-null. A second test should bind a tree missing one view, say scrollToView, and check the exception message names that view. That second check confirms the `id` variable now carries the module's R value and that the reporting order is unchanged.